When a post's PDF is opened, the app passes its address to the Google Drive viewer as a raw query parameter. If the PDF address has its own query string, ampersands or spaces, the viewer gets a broken link. The PDF address should be encoded so it always opens correctly.

Tapping post_details_pdf_cardview shows a WebFragment whose WebView loads the Drive viewer with embedded=true. The PDF link is appended right after "&url=" with no encoding. Any '&' or '=' in the PDF link would then be read as a parameter of the viewer URL, and '#' or spaces would cut it short. The fix is to percent-encode the whole PDF address before appending it. Uri.encode is the natural choice on Android because it escapes reserved characters such as ':', '/', '?', '&' and '='. Building the URL with a Uri.Builder and appendQueryParameter should give the same kind of result, but keeping the string form makes the least change. The code that builds this URL probably lives in the details screen and still needs a look.

In the PostDetailsTest case, the expected last-loaded URL on the shadow WebView should become the viewer prefix plus Uri.encode(pdf). That way the test checks that the value is encoded rather than passed through as-is. A PDF address that carries its own query string would show the problem more clearly and is worth using as a fixture.